The contact menu's legal pages (licence agreement, disclosure, privacy policy, terms of use) open the web screen at the brand's addresses, but in the isolated test setup those addresses point at the stub server's plain-http port. The web screen rewrites http to https, so in practice nothing real ever loads, and the test only checks the address handed to the action screen. I want the stub server to serve these pages over TLS, the brand's addresses to name that port, and the test to prove that each page actually arrives with the right title.

Today the contact menu test presses each of the four legal buttons and checks only the intent: that it targets ListingDetailsActionActivity and carries a WidgetActionEvent whose action URL is the plain-http pages address for "eula", "mls/1", "privacy" or "terms". It never starts that activity, so it cannot notice that the web screen rewrites http to https before loading. Against a server that only speaks plain http on that port, the rewritten request has nothing to answer it, and the legal pages are effectively untested.

The cause is a mismatch between where the stub configuration says the pages live and what the web screen is willing to load. Rather than teach the web screen to stop rewriting (which would change app behaviour just for tests), I'll have the stub server answer on a TLS port as well, and point the brand's page addresses at https on port 18443. That probably means changes in the stub server startup and in the stub data that names the page addresses, plus a certificate for localhost kept under stubs/server/data; those files need a look when I make them.

Once the pages are on TLS, the test process itself must trust the server's certificate, both for any direct fetch I make and for whatever the web stack does. The simplest way is to set javax.net.ssl.trustStore to the localhost.p12 file and its password before StubServer.start runs in the @BeforeClass. One snag: Robolectric installs Conscrypt as the first security provider by default, and with it first the JDK's TLS stack doesn't work with that trust store setup, so I'll mark the class with @ConscryptMode(ConscryptMode.Mode.OFF) and leave a comment saying why.

For the test, checking the intent's URL is still useful, so the expected value becomes the https address. Beyond that I'll build ListingDetailsActionActivity from the very intent with Robolectric.buildActivity(...).setup(), find the BaseWebFragment among its fragments, reach its WebView by ViewIds.web_view through AppTestSupport.viewOf, and read the shadow's last loaded URL. That is the URL after any rewriting, which is the point: I fetch it with a plain URL stream and assert the body contains an h1 with the expected title. Robolectric's WebView doesn't fetch anything itself, so the direct read is what proves the server answers at the address the screen actually asked for.

The titles go in a parallel array to the buttons and page paths: "End User Licence Agreement", "Central Ohio Listing Exchange" for MLS 1's disclosure, "Privacy Policy" and "Terms of Use". The MLS 1 entry matters because the start picks MLS 1 and its market names its own disclosure page, so the title checks that the right market page comes back, not a generic one. Passing the loaded URL as the assertion message makes a failure say which page was wrong. I close the stream with try-with-resources and decode as UTF-8.

Edge cases: the stream filter uses findFirst().get(), so if the web fragment isn't added during setup the test fails loudly, which is what I want. The trust store properties are process-wide; other test classes that talk to the server over plain http are unaffected, though any that later use TLS will depend on the same setting being in place before the first handshake.